The batch repository's getBatches returns its result under the unclear type name rx.l_2 instead of the RxJava Single it actually is. This makes the signature hard to read and inconsistent with the neighbouring API code that is moving to Single. The method should be declared and built as a Single, with unchanged behaviour.

CAEBatchRepository imports rx.l_2 and declares getBatches as returning l_2<List<CAEBatch>>, built with l_2.fromCallable(::markBatchesInFlight). From the fromCallable usage and how the same type is replaced across the API service and Apollo client, l_2 is the RxJava 1 Single. The odd name says nothing to a reader. I am renaming the import to rx.Single and using Single in both the return type and the factory call. I am not changing behaviour: the callable still runs on subscription and still hands out the cached batch objects.

This is a rename only, so it is safer than restructuring the method, for example by deferring or copying the batches. Those would be separate decisions. The other files make the same swap, so callers that already expect Single should line up. Any remaining l_2 references elsewhere probably still need a look. A test only needs to check that subscribing to getBatches emits the marked batches as before.